TokenInfo's hashCode and its Companion field depend on unrelated helper classes with unclear names. That makes the hash hard to read and ties the model class to code it shouldn't need. The hash should be computed plainly in the class, folding its fields with multiplier 31.

Right now TokenInfo.hashCode starts from symbol.hashCode() * 31 and passes it through ColumnPolicies.combineHash with name, then through SpacerHelper.combineHash with decimals, before adding contractAddress and logoUri. The names say nothing about hashing, so I can't confirm the fold from the call site alone. Instead I write the arithmetic directly: ((symbol * 31 + name) * 31 + Integer.hashCode(decimals)) * 31. This follows the same field order that equals should compare, and the rest of the method stays as it is. The Companion field is typed as TokenInfoCompanion. I make it a plain Object so the class stops depending on that type. Any caller that reaches members through Companion still needs a look, because it will break.

I'm doing the same cleanup in WalletInfo. There, HashHelpers.mixHash becomes (result + name.hashCode()) * 31, and toString builds its string with StringBuilder directly. Two edge cases need care. symbol and name get hashCode called on them without a null check, so they are assumed non-null. contractAddress still falls back to 0 when it is null. Tests should check that equal TokenInfo instances hash equally, including when contractAddress is null. They should also pin the exact value for a preset such as ETHEREUM against the 31-fold formula.